When a font size change in the settings dialog rebuilds the application window, the circuit that was open should come back in the new window with every module where it was. The component size does not change with the font, so modules should not move or vanish. Today nothing checks this, and a regression would disrupt editing.

The existing test for the settings dialog resets the simulator settings and changes the font size adjustment. It then waits until AbstractGui.applicationGui is a new, showing window and the old one is hidden, and checks that the file holds the value 2. It never puts anything on the canvas, so it says nothing about what happens to the circuit across the rebuild. I need to confirm in the production code that the circuit modules are handed to the new window and that their positions are not recomputed from font-dependent metrics. If they are, that has to change as well.

In the test, inside the same edt block that resets settings, I clear the circuit and drop a modules.ModuleAND at (400, 300) through createModuleFromDragAndDrop. I record the module's actual getPositionX and getPositionY rather than the drop point, because the drop probably snaps or offsets the position. After the rebuild I take circuitModules.get(0) from the new gui's controller and compare its position. This pins down both that a module is still there and that it has not moved.